The io-scheduler hop in LifecycleListenerHubBooted's event stream is built with CodeRegisterRequest, whose name says nothing about subscribeOn behaviour. The same hop appears in several presenters. It should use the standard RxJava subscribe-on operator everywhere, so the threading is obvious and consistent.

LifecycleListenerHubBooted hand-builds a subscribeOn chain. It fetches `schedulerProvider.io()` and null-checks it with "scheduler is null" so it fails before any subscription. It then wraps `challenges` in `CodeRegisterRequest(challenges, ioScheduler)` through `RxJavaPlugins.onAssembly`. After that it takes the ui scheduler and buffer size for the observe step. The name CodeRegisterRequest is unclear. The constructor shape (source, scheduler) matches RxJava's `ObservableSubscribeOn`, and the file already imports `SingleSubscribeOn`, so the Observable counterpart fits. Replacing the constructor with `ObservableSubscribeOn` and adding its import keeps the null check, the `onAssembly` hook and the ui/bufferSize steps as they are.

Leaving CodeRegisterRequest in place and only renaming it would keep a second, local operator next to the library one. The same swap is needed in the presenters that build this pattern, including the one using `AssemblyHooks.onObservableAssembly`. After that, any remaining references to CodeRegisterRequest still need a look. A test should check that subscription to `challenges` happens on the io scheduler and that emissions reach the observer on the ui scheduler.